The disk cache size calculation uses a clamp helper from our own math.Interpolator. That ties a simple bound check to an unrelated interpolation class. Cache sizing should use the platform's standard clamp, with the same min/max behaviour, so the dependency can go from this code.

The provider takes diskFraction of the whole volume from StatFs, using blockCountLong times blockSizeLong. It converts that to a Long and bounds it between minSize and maxSize with Interpolator.clamp. If creating or statting the directory throws, the catch falls back to the smallest size. The only thing this code needs from Interpolator is the clamp, so pulling in that class just for a bound check is an odd dependency. androidx.core.math.MathUtils.clamp has a Long overload with the same argument order: value, then min, then max. That makes it a direct replacement. I could have used Kotlin's coerceIn, but MathUtils keeps the call shape the same and stays close to Android convention.

One edge case needs a look. MathUtils.clamp probably doesn't throw when minSize is greater than maxSize, while coerceIn does. I should confirm how Interpolator behaved in that case. A test should pin three cases: a computed size below minSize returns minSize, one above maxSize returns maxSize, and a value in between passes through unchanged. Other callers of Interpolator.clamp probably need the same swap, and the androidx.core dependency must be present in the build.